The live room add-apply view starts its refuse-list work through the unclear helpers `Ps.v0_2` and `Ps.f0_2`, so it is hard to tell which scope and thread it runs on. It should use the standard kotlinx coroutine scope and dispatcher, matching the other call sites, with behaviour unchanged.

Right now `addRefuseData` calls `v0_2.a.launchSafe(f0_2.b())`, and neither name says what it is. Across the project, `f0_2.b()` sits where I/O work happens and `f0_2.a()` where CPU work happens. `v0_2.a` is probably the application-wide scope. So the honest replacement is `GlobalScope.launchSafe(Dispatchers.IO)`. I considered a view-bound or `CoreCommon.appScope` scope instead. I am not choosing either, because that would change when the work gets cancelled, and this task is only about readability. The block body stays as it is: a null list is skipped, only members flagged `isLimitAddPlaymateTime` with a non-null id are kept, and nothing is added when none qualify.

The other callers already have the same swap, including the playmate view model, the Zallador module, face-auth tracking, the APM utilities, the App startup code, and the gift and message modules. Each one has dropped its `Ps` imports and added the kotlinx imports it needs. After that I still need to search for any leftover `Ps.` references. A test should check three cases: a null list adds nothing, a list with no flagged members adds nothing, and flagged members with ids reach the refuse task off the main thread.